The same Facebook video-extraction JavaScript is copied as inline string literals into several WebView screens, including frag_link's page-finished handler. Each copy has to be edited separately whenever Facebook's markup changes. The screens should share one definition so a selector fix applies everywhere at once.

In frag_link, the else branch of the page-finished handler injects an inline javascript: URL. The script queries "._53mw" elements. If there are none, it calls window.java_sc.erorr(). Otherwise it reads the first element's data-store attribute, parses it as JSON, and passes src with '.mp4' to window.java_sc.login. start_rec carries a byte-for-byte equivalent copy, and open_story has a longer looping variant. A javascript_codes class already holds shared snippets such as for_facebook, so I'll move this single-shot extractor there as a field, for_facebook_for_intent, and have frag_link and start_rec load it by reference. A shared constant is better than a private helper in each screen because each screen would still keep its own copy.

The script body must stay unchanged. That includes the misspelled erorr bridge call, because the java_sc interface probably exposes that exact name. To check this, I'd compare the constant's text with the old literal, and confirm that a page without ._53mw still triggers erorr and a page with it still triggers login with '.mp4'.